When someone registers, the password goes into the user table exactly as typed. Anyone who can read that table can see every account's password. Stored passwords should no longer be readable. Existing accounts must keep logging in with their current passwords, and the login behaviour must not change.

Today `DBHelper.register` puts the password into `FIELD_PASSWORD` unchanged. The login lookup selects on "username =? and password =?" using the raw value, so the table holds exactly what the user typed. I plan to store a PBKDF2-derived value (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits), Base64-encoded, from a private `hash(username, password)`. The salt is built from the username. That keeps the derivation deterministic, so both register and login can keep their current query shape and compare equal strings in SQL. A random per-row salt would mean fetching the row first and comparing in Java.

Rows written under version 1 still hold the typed password. Without handling them, those users would be locked out. So I bump `DATABASE_VERSION` to 2, and `onUpgrade` rewrites each user row's password using that row's own username. The score table is not touched. In `LoginActivityTest` I want the test to pin down two things. First, after register, a user row is stored and its password does not contain "pw". Second, logging in with the wrong password still gives "用户名或密码错误", and the correct one still gets through.